Across the theme and token code, the shape type is brought in under the import alias AppShape rather than its real name, CornerBasedShape. The alias hides the actual Compose type and makes readers think a project-specific shape type exists. That confuses anyone tracing types or looking up documentation. I want every theme and token file to refer to the Compose shape type by its real name. Behaviour must not change: the same shapes, the same radii, and the same interface contract for every implementer.

Today AppShapes implements PieColorPalette and declares its radius steps, from none at 0dp through extraSmall 4dp, small 8dp, medium 12dp, large 16dp and full at 50 percent. It also maps the role names onto them, so primaryColor is small and button and iconButton are full. Every type annotation reads AppShape, but that is only a file-local import alias for androidx.compose.foundation.shape.CornerBasedShape. No AppShape type exists, so someone searching for it finds only import lines. The alias also has to be repeated in each file that wants the short name.

The cleanest fix is to drop the alias and import CornerBasedShape directly, then write that name in every signature. I could keep the alias and just document it, or introduce a real typealias in one shared place. Either would keep a second name alive for a type the framework already names clearly. The alias adds nothing: it neither narrows nor wraps the type. Because alias and target are the same type, the overrides in AppShapes still match the PieColorPalette declarations exactly, and the interface defaults such as sheet, tag, container and expandedSheet keep resolving to the same members.

This has to happen in every file that declares the alias. That includes the PieColorPalette interface and token objects such as PieBadgeTokens, PieDialogTokens, PieDropdownTokens, PieTextInputTokens, PieIconButtonTokens, PieIconTagTokens, PieThumbnailTokens and PieStackedNotificationTokens. The alias is file-local, so a missed file still compiles on its own. I should search the whole project for any remaining "as AppShape" to keep naming consistent. A successful compile is the real check, since nothing at runtime changes. A screenshot or value test on AppShapes radii would confirm that nothing moved.